The gift success dialog still reads its drawables, strings and colours through the AppResources wrapper from app.ui2. Across the project that wrapper is being retired in favour of the module's generated R class, and code that keeps depending on it blocks removing it and stops compiling once it is gone. The dialog should resolve the same background, button style, text colour and "days", "gift success" and "got it" strings directly from the generated resources. Behaviour and appearance should stay exactly as they are.

Right now fillContent in GiftSuccessDialog sets the content background from AppResources.DrawableRes.ic_product_purchase_base_dialog_bg. It builds the day text from AppResources.Str.str_days and the title from AppResources.Str.str_gift_success. It styles btnOk with AppResources.DrawableRes.button_7c40ff_bg_24, AppResources.ColorIds.color_FFFFFF and AppResources.Str.str_got_it. Every one of these is a plain indirection to a resource id, and the same migration is happening in the store theme fragment, the first recharge popup and other screens. So the goal is to import app.ui2.R and use R.drawable, R.string and R.color with the same names.

I keep the resource names exactly as they are. The only risk is that app.ui2's R lacks one of these entries or that it lives in another module's R. I still need to confirm that all six ids, the two drawables, the three strings and color_FFFFFF, are visible through app.ui2.R. If any is missing, the build will say so, which is better than a silent runtime mismatch. I'm not switching the deprecated getResources().getColor call to ContextCompat here. That would widen the change beyond a mechanical swap.

Nothing else in the method changes. The padding, the null checks on dayText, titleText and btnOk, and the dismiss listener stay as they are. Verification is mainly compilation, plus a quick check that the dialog still shows the purple button, white text and the localized strings. A UI test that opens the dialog and asserts the title and button text would pin the string mapping.